Model equality checks call an opaque helper, `k_2.a` (imported from `app.crypto` in some files and referenced as `ml.k_2` in others), to compare fields. Nobody can tell from the name that it is a null-safe equality test. The checks should use the standard Kotlin null-safe equality call instead, across all affected models, with no change in behaviour.

Right now `TopicItemModel.equals` casts the other object and then compares `name`, `topicId`, `cover`, `desc` and `coinNum` one by one through `k_2.a`, returning false on the first mismatch. The class comment says all five fields take part in equality. Many sibling classes (`TopicRankItemModel`, `PublishTopicModel`, `ReporterParams`, several MVI intents, states and effects) make the same call, some through a fully qualified `ml.k_2`. Its purpose is unclear from the name, though its use suggests a null-safe `equals`. Since `Intrinsics.areEqual` is the established Kotlin-runtime helper for exactly that, I switch every call site to it. I avoid `java.util.Objects.equals` so the dependency choice stays uniform with how these classes are written.

This is meant as a pure rename. I still need to confirm that `k_2.a` really has null-safe `equals` semantics and no side effects. For `TopicItemModel` I swap the import and keep the field order and early returns as they are. A test should pin that equal-field instances are equal, and that a null field on either side or a differing `coinNum` makes them unequal. The remaining `k_2` usages elsewhere also need a look.